On the TPO exercise-type report screen, a group answered entirely correctly still shows the 错题解析 (review wrong answers) button, even though there is nothing to review. Its 完成 (finish) button also does nothing when tapped. The report should hide the review button for all-right groups, and 完成 should close the screen.

Right now the report screen hides review_wrong only when the intent's is_old extra is explicitly 1, since it defaults to -1. The branch that shows rl_allright and hides rl_notallcorrect leaves the review button visible. That offers a review of wrong answers when there are none. Separately, the finish view gets no click listener in the setup where go_next, tv_go_next and review_wrong are wired, so tapping it has no effect. I'll hide review_wrong in that all-right branch, which is the natural place for it since that branch is where the screen already decides the group is all correct. I'll update the is_old comment so it no longer suggests that is_old alone controls the button. I'll register `this` as the listener on R.id.finish. The onClick switch probably needs a finish case that calls finish(), and I still need to check that. The test should redo a group with both answers right, open its report, assert that rl_allright is shown and review_wrong is not, then tap finish and assert that the activity is finishing.